Several Robolectric tests each wait for the tracking thread on their own before reading what Firebase logged. Each copy handles a timeout differently: some assert on it and some ignore it. Tests should read logged events through one shared place that always waits the same way and fails clearly when the thread stalls.

Right now EventTrackerTest's loggedEvents() drains AsyncEvents.executor itself. It posts a CountDownLatch countdown to the executor, asserts the await with a 10-second limit, and then maps firebase.loggedEvents. SaveAsVideoTest, SubscribeMainActivityTest and SplashActivityTest repeat the same lines. SubscribeMainActivityTest and SplashActivityTest drop the await result, so a stuck tracking thread only shows up later as a confusing assertion about missing events. I want this logic in StandIn, the shared test object these tests can use. It gets a loggedEvents() that waits the same way, fails with a check message saying the tracking thread did not finish, and returns a snapshot copy of FirebaseAnalytics' loggedEvents. A copy avoids surprises if events keep arriving after the read.

In EventTrackerTest the helper keeps its name-to-params mapping but reads from StandIn.loggedEvents(). The AsyncEvents, CountDownLatch and TimeUnit imports go away. The other tests still clear FirebaseAnalytics' loggedEvents before acting, because the snapshot does not reset anything. SubscribeMainActivityTest and SplashActivityTest keep their TimeUnit import for other uses. Existing assertions such as event names, params and the encoder error codes should hold unchanged.